The attachment handling on the contact screen has several faults. When a picked image's cursor read throws, the cursor is never closed. The input stream opened for a gallery image is never closed. A URI with no extension produces a filename like "IMG1700….jpg" but with the dot handled inconsistently: it gets ".jpg" in one case and a missing dot in the other. If the image stream cannot be opened, the preview still appears as if an attachment were set. The camera photo path is lost when the activity is recreated. After a case is submitted, the old attachment stays attached to the next request. All of these should behave correctly.

In the gallery-by-path branch, the code queries the content resolver for a Cursor, reads the picture path from it, and does a fair amount of work with that path: decoding, compressing, and setting the filename. It calls cursor.close() only at the end of that straight-line path. Any exception thrown in between leaks the cursor. I'll wrap the whole body in try/finally so the close happens on every path. It's the same object, so the reads still come before the close.

In the URI branch, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(...) directly, and nothing ever closes that stream. A try-with-resources around the decode fixes this. Closing can throw IOException, though, and the outer catch only takes FileNotFoundException. Widening it to IOException covers both cases, since FileNotFoundException is a subclass. The FileNotFoundException import can go, and IOException and InputStream come in.

The filename logic has a mismatch. MimeTypeMap.getFileExtensionFromUrl returns an extension without a dot, such as "png", and the name is built as "IMG" + millis + extension. So a real extension yields "IMG123png", while the fallback ".jpg" yields "IMG123.jpg". I'll make the fallback "jpg" and always insert the "." when building the name. Both cases then come out as "IMG<millis>.<ext>". Changing only the fallback would break the default case, so both parts have to change together.

After the catch, the code currently falls through and shows the preview even when opening or reading the stream failed. That leaves the UI claiming an attachment the request does not really have. Returning from the catch stops this, and the comment should say the preview appears only once the stream has been read. I need to check that nothing after the preview block in that method must still run on failure. From what I can tell, the rest is view setup for the attachment, so returning is probably fine.

photoPath holds the camera output location between launching the camera and onActivityResult. If the process or activity is recreated while the camera is open, the field comes back null and the result can't be found. I'll save it in onSaveInstanceState and restore it in onCreate, only when the field is still null and a bundle exists. Keeping this in the activity is simpler than adding a ViewModel. showCaseCreated clears the text fields but leaves filecontent, filemimetype and filename on querySubmitRequest, so the next case would silently resend the old file. Nulling those three fields there fixes that. I should still confirm that the close icon's handler and the submit path tolerate nulls, which they probably already do, since a fresh request starts with them unset.

Tests should pin down several behaviours. A URI with no extension should give a name ending in ".jpg" with mimetype image/jpeg, and a "png" URI should give a name ending in ".png". A failing openInputStream should leave the preview views hidden. After showCaseCreated, all three file fields should be null. photoPath should survive a recreate with a saved bundle. If it's practical with a mocked ContentResolver, a test should also check that the cursor and the stream get closed when decoding throws.